Components that paint gradient backgrounds can only get square-cornered fills from the shared gradient helpers. Panels and buttons that want rounded edges have to write their own GradientPaint code. A shared way is wanted to fill a component's area with a top-to-bottom gradient and optionally rounded corners, leaving the caller's paint unchanged.

GradientUtils already has a helper that swaps in a gradient paint, fills, and then puts back the original paint saved in clsPaintOrig. Callers that want rounded corners have no shared option, so they would repeat the cast to Graphics2D, the save and restore of the paint, and the fill. I add one more static method beside the existing one. It creates a vertical GradientPaint from y=0 in the start colour to y=height in the end colour and fills with fillRoundRect. An arc width and height of 0 give square corners, so this one method covers both cases and I don't need a second method just for rounding.

The previous paint must be restored so that later drawing on the same Graphics is not tinted. The fill starts at the origin and uses the width and height passed in, not the component's bounds. The Component parameter is not used in the body at present. A test could paint into a BufferedImage and check the top and bottom colours, and check that getPaint() returns the original paint afterwards.